The test that picks the panorama rotate speed and starts the run is flaky. The control screen keeps polling the panorama block, and a read answered just before the tap can undo the rotate selection. The test should reliably get rotate mode before it opens the speed picker.

Right now panoramaRotateSpeedIsPickedAndTheRunStarts taps panoramaRotateText once and goes straight on to opening the picker from speedCover. The screen polls the panorama parameters, so a poll reply that arrives just before the tap can overwrite the local state. When that happens, projectData.getPanoramaParam().getType() ends up not being 2, and the speed step then works against the wrong mode. A user on a phone would just tap again, so the test should do the same.

I'll retry the tap in a loop, at most 3 times, stopping once the type reads 2, and run Radio for 1000 after each tap so pending traffic settles. I'm not changing the polling itself. That is real device behaviour, and making the tap win every race would need a change in the activity rather than in this test. The cap keeps a real failure from hanging the test. If the type still isn't 2 after three tries, the picker steps that follow should probably still fail visibly.